After a recharge succeeds on a first start, the member's answer can arrive before the app config is loaded. The user screen then fails instead of showing the member status and expiry date. It should show "(会员)" and the expiry line whatever the order, with the app name left blank until the config comes.

In UserFragment, the code that shows the member info reads UserSession.getPlatformConfig().getApp_name() before any null check. If the app config has not been stored yet, that call throws, and the view never reaches the later fields such as the member time. I will keep the handling inside the fragment: a null config gives an empty name, and the existing TextUtils.isEmpty check already puts "" in mTvUserName. Separately, onActivityCreated calls EventBus register every time. If the view is made again while the fragment is still attached, the second call probably fails because the fragment is already registered, so I will register only when isRegistered says it is not.

The test should copy the first-start order. After redeeming, it removes key_app_config through PrefsUtils.remove2, then posts a RechargeEvent and waits for "(会员)". After settle, it checks that user_tv_member_time reads "有效期：" plus the date from UserSession.formatDate of the user's expire_time, followed by " >>". That pins down that the rest of the view still fills in when the config is missing.